The right-hand custom scene panel in the editor sets up its list through a layout manager whose class and method names (cn, b, d) are unclear. They do not read as the support library's public RecyclerView API, which makes the fragment hard to maintain and probably fragile against the library. The list should still be a vertical linear list that jumps to the newest image when the data is refreshed. Tapping an image should still set it as the editor background and mark the scene as shown.

Today initRecycler builds a cn from the activity, calls b(1) on it, and hands it to rlvCustomScene. refreshData pushes ViewpageProvider.customSceneImages into the adapter and calls d with the last index. Given how they are used, cn behaves like LinearLayoutManager, b like setOrientation and d like scrollToPosition. I'll switch to those public names and keep the literal 1 for orientation, so the vertical layout is unchanged. The sibling fragments need the same cleanup: BackgroundRightFragment also uses cn, while CustomSceneFragment and BackgroundFragment use ch as a GridLayoutManager with 5 columns.

The click handler is an anonymous SceneBackListener. It calls EditeActivity.instance.setBackground(adapter.getBitmap(position)) and sets sceneShow to true. I'll move it into a small named listener class, CustomSceneRightItemListener, built with the fragment, matching the named listeners the other fragments get. Once the anonymous class is gone, the SceneBackListener import is no longer needed. The new listener must reach the fragment's adapter, which is private today. I still need to check how it gets at it, probably through a package-visible accessor. Its behaviour must stay exactly the same: both the background update and the sceneShow flag.

There are two edge cases. In refreshData, an empty customSceneImages makes the scroll target -1. That already happens today, and the rename alone does not change what the call does with it. In initRecycler, the adapter is only filled when the shared list is non-empty. A test should pin down three things. The RecyclerView gets a vertical LinearLayoutManager. After refreshData with several images, it is scrolled to the last position. A tap on an item passes that item's bitmap to EditeActivity.instance.setBackground and sets sceneShow to true.